The "scan" route has no page behind it in UrlRouter, so opening it does nothing. This blocks adding an NB-IoT device by scanning its QR code. Opening "scan" should bring up the QR scan page, and a code scanned from the NB-IoT flow should add that device to the current home.

UrlRouter keeps a static ROUTES map from route names to activity classes. It covers login, the two Wi-Fi/BLE config pages, the browser, the main tab and "config_device". Nothing is registered under "scan", so a request for it probably finds nothing to open. The scan page now exists as ScanActivity. When the intent's "extra_source_from" is "nb_iot", it passes the scanned text to NBDeviceConfigPresenter.queryDeviceByUuid. Otherwise it logs the text and finishes.

The fix is to import ScanActivity and put "scan" into ROUTES beside the other device-adding entries. That keeps routing in the one table instead of having callers start the activity directly. The page takes its mode from the intent extra, so callers coming from NB-IoT must pass "extra_source_from" through the route. How extras travel through the router still needs a look. A test should check that "scan" resolves to ScanActivity and that the existing routes still resolve as before.